When a trader has a coin amount showing with grouping commas, such as 5,000 after an over-balance offer is clamped, and then picks a duplicate card, the amount field loses focus, is formatted again, and falls to 0. The shown and sent amount should stay as it was. A re-format should never wipe a valid amount just because it already has grouping commas.

formatEditText reads valueEdit's text, forces it to "0" when it is empty or the balance is zero or less, and parses it only if isNumeric accepts it, falling back to "0" otherwise. After formatting, the field holds grouped text like "5,000", which isNumeric probably rejects. The only place commas are stripped today is the touch handler, and only when the finger is released inside the button. So any other path that runs formatEditText again, such as focus moving away while a duplicate is picked, parses the grouped text as 0.

I will strip commas inside formatEditText itself, right where the text is read. That covers every caller, not just the tap. The strip in the touch handler then has no purpose, so I will drop it. A side effect is that the text keeps its commas while the user edits, which formatEditText now accepts. The test should start with one owned card that has a duplicate, connect with an over-balance offer, and check that the amount is clamped to the grouped 5,000. It should then tap my_card_1, pick the duplicate, and check that the field still reads 5,000. The shared picking steps can go into a helper in the test.